The static accessor on ExportFileTask called getExportFileName does not return a file name. It returns the task's objCheck boolean. That misleads anyone reading the PrintExporter call in XlsxExportTask, because the last argument looks like a name. The accessor should be named for what it returns.

In XlsxExportTask, the PrintExporter is built with a long list of arguments. These are the path plus suffix, the sheet name, orientation, paper size, clip width, a clip height that is zero for "Excel_xml_no", the four margins, and the export name. The final argument is ExportFileTask.getExportFileName(this.context). That accessor is declared as static final boolean and simply returns task.objCheck. The name suggests a string file name, but the value is a flag. A reader could easily think a file name is being passed into the exporter.

I'll rename the accessor to getObjCheck so it matches the field it exposes, and update this caller. I'm renaming rather than adding a second accessor beside the old one, so the misleading name doesn't stay around. The parameter list, the return type and the returned value stay the same, so behaviour doesn't change. Any other callers of getExportFileName across the project still need to be found and updated, or the build will break. No new test is needed beyond confirming that compilation succeeds and that the existing xlsx export behaves as before.